The email relay activation dialog defines its media player's "prepared" and "playback complete" listeners inline in the fragment. That behaviour should live with the rest of the dialog's binding logic, next to `stopPlayback`. The dialog itself must behave exactly as it does now.

Today the fragment disables `playVideoBt` so nobody can start an unprepared player. It then assigns two lambdas. `mLocalMediaPlayerPreparedListener` re-enables the button. `mLocalMediaPlayerCompleteListener` calls `EmailRelayActivationDialogBindings.stopPlayback` with `screenPlaceholderIv`, `playVideoBt`, `newFeatureTv` and `localMediaPlayer`, which puts the views back as they were before playing. The logic is trivial, but it is split: the restore step lives in the bindings class, while the wiring sits inline in the fragment.

I'll assign listener objects provided by `EmailRelayActivationDialogBindings` instead. The prepared listener is built from `playVideoBt` alone. The complete listener is built from the same four values, in the same order that `stopPlayback` expects. These values are captured when the listener is constructed, just as the lambdas capture the effectively final locals, so behaviour should not change. I still need to check that those classes exist, implement the player's listener interfaces, and forward to the same calls. A test should confirm two things. First, the button stays disabled until the prepared callback fires, then becomes enabled. Second, the complete callback restores the placeholder, button and text the same way as before.